Rights granted to a role through the extended role-right table (the ones keyed by resource code, not resource id) are returned and validated when I ask by role. They are ignored when I ask by person. A person holding such a role does not see the extended menu in their normal rights list, either overall or filtered by resource type. Checking that resource code for that person also fails. Person-based lookups should cover both common and extended normal rights, the same way role-based lookups already do.

In RightDAO, getNormalRightByPersonId and getNormalRightByTypeAndPersonId each run one query against HM_ROLE_RIGHT, joined through HM_RIGHT_SHORTCUT to the person, and return that list as is. validateNormalRihgtByResCodeAndPersonId likewise only asks whether the common query finds a row. The role-based methods already include HM_ROLE_RIGHT_EXTEND; the existing test asserts that getNormalRightByRoleId and the type-and-role variant return extMenu. So the person-based path is simply missing the extended half, and a person never sees extMenu.

I will follow the role-based pattern rather than rewrite each query as a UNION. After the common query, I run a second query over HM_ROLE_RIGHT_EXTEND, still reached through HM_RIGHT_SHORTCUT, and merge the two with uniteRight. For the type-filtered variant I need a new SQL builder that joins the extended table to HM_MODULE_RES on RESOURCE_CODE, and to HM_CONTEXT_CONFIG for the context value, filtered by type code and person id. The unfiltered person variant needs an equivalent extended SQL; I still need to check whether one already exists or must be written. For validation, I only run the extended lookup when the common one finds nothing. That lookup doesn't need HM_MODULE_RES, because the resource code sits on the extended row itself.

There is an edge case in the joins. The list queries inner-join HM_MODULE_RES and the context config. An extended grant whose code has no module resource row, or whose context is missing, will drop out of the list, yet it still validates true. That matches how the role-based lists behave, as far as I can tell. If the same code appears in both the common and extended results, I rely on uniteRight to merge them.

The test fixture needs an HM_MODULE_RES row for extMenu with a context id, so the list join can succeed. The person list should then equal report, audit and extMenu. The menu-typed list should be report plus extMenu. Validating extMenu for the person should be true, and an unknown code should stay false. I keep the check that the first entry's context is "/oa". That probably holds because common rights come first after the merge.